The NFCC prize breakup screen fails to build because its view references no longer match the layout's IDs. The final-match cards and the prize breakup list need to be reached through the current layout's ID names. That way the screen compiles, and for match 45 it still shows the second and third final cards and populates the list.

The activity uses the generated view binding. For match 45 it hides qualifierLayout, shows finalLeaderboardCard, and makes final2Card and final3Card visible. In setup it attaches a PrizeBreakupAdapter to prizeBreakupList. Across the project, names are being moved to the newer convention, for example lowercased bean packages and AndroidX imports. The layout for this screen probably now uses prefixed IDs such as cvFinal2, cvFinal3 and rvFinalprizebreakup. The old binding fields therefore no longer exist.

I could rename the layout IDs back, but other code may already depend on the new names. So I'll update the binding references here and leave the visibility logic and the 45/44 branching untouched. qualifierLayout, finalLeaderboardCard and topTeamMessageText keep their names in this file, but I should check that they still exist in the layout. A check should confirm the screen compiles. It should also confirm that for matchNo 45 both final cards become visible and that the list receives its adapter.